In CodedRequest's response handling, every callback invocation is written with the verbose CodedRequest.this.callback qualifier. This makes the handlers noisy to read. Write them using the plain callback reference instead, keeping behaviour for each response code and failure path exactly as it is.

CodedRequest's response handler lives inside an anonymous inner class. It parses a JSON object, reads code and message, and routes the result. Codes 0 and -3 go to onSuccess with the message, and -4 goes to onFailed with "-4". Any other code, a JSONException, or onFailure all go to onFailed with an empty code; the last two pass "网络异常" as the message. Every call spells out CodedRequest.this.callback, which is verbose and hides the branching logic.

Dropping the outer-instance qualifier is only a cleanup if the plain name still resolves to the same field. That holds only when neither the anonymous class nor its supertype has its own member called callback. The HttpClient base class and the callback interface type still need a look for such a name. If one exists, the shorter form would bind to it and quietly redirect every result, so I check that before making the change. Nothing else needs changing. A test should confirm that each response code, including -3 and -4, the JSON error path and onFailure still reach the same callback with the same arguments.